The confirm-update account screen's binding exposes the clear icon under the name bottomIvClear, and it gives no access to the tip text view that the screen's code needs. Screen code should reach the clear icon under the shorter name vClear. It should also get the tip TextView directly from the binding, and that view should be treated as a required part of the layout. Without this, callers have to look the tip view up by hand. The related account-transfer bindings are being extended in the same pass, so this screen should be handled consistently with them.

Today ActivityAccountConfirmUpdateBinding holds a ConstraintLayout root and a set of NonNull child views. Each child comes from a lookup in bind() that calls ViewBindings.findChildViewById and breaks out to missingId when it gets null. The clear icon is looked up with R.id.bottom_iv_clear and stored in the field bottomIvClear. Nothing in the class refers to a tip view. The private constructor takes every view by position, and bind() passes them in that same order.

I need two things. First, the clear icon should be known as vClear. That means renaming the public field, the constructor parameter, the local in bind() and its null check. The id it resolves stays R.id.bottom_iv_clear, so the layout and the error id reported for that view do not change. The field name will no longer match the id's snake-case form. That mismatch is a bit unusual for a binding class, but the rename is what callers are asking for. Second, I need a NonNull TextView field vTip, resolved from R.id.v_tip.

I'll add vTip as the last constructor parameter and pass it last in the constructor call in bind(), rather than slotting it alphabetically among the other parameters. Appending keeps every existing argument in its current position, so the positional call only grows at the end. This matches how the sibling transfer-in/out bindings are being extended, where the new views are also appended after viewLine. I'll put the lookup for v_tip just before the return. There, a missing view still goes through the same missingId path as the others. The comment about the ConstraintLayout cast running only after every child was found also stays true, because the cast is in the return statement and runs after the new lookup.

The edge case is making vTip required. If the layout has no view with id v_tip, bind() will now break to missingId and fail with the missing-view error, where before it succeeded. So the layout resource probably still needs a look to confirm that a TextView with that id exists and is a descendant of the root, since findChildViewById does not match the root itself. The same check applies to bottom_iv_clear, which is unchanged. Any code that reads binding.bottomIvClear will stop compiling and must switch to vClear. I still need to search the activity and any other users for those references.

A test should inflate the real layout and call bind(). It should assert that vClear is the ImageFilterView with id bottom_iv_clear, and that vTip is a non-null TextView with id v_tip. A second case should bind a tree without v_tip and expect the missing-view failure to name that id. That pins down the required status and the lookup order. Existing assertions on the other fields, such as btnConfirm and tvTotalAmountValue, should keep passing, which confirms that the positional arguments did not shift.